After a voice call connects, the in-call screen lays its six controls (speaker, translate, gift, text, report, hang up) out in one row. On a typical phone about 360dp wide they don't all fit, so some get squeezed or pushed off screen, and controls like hang up may be hard or impossible to tap. Every control should be fully visible and usable on a phone that size.

Right now `mAfterButtons` is a single horizontal row built by `row(context)`, and all six buttons go straight into it. Six labelled buttons side by side is too wide for a narrow phone. I could shrink the buttons or make the row scroll, but scrolling hides hang up and report behind a gesture, and shrinking makes the labels unreadable. Instead I'll turn `mAfterButtons` into a vertical container holding two `row(context)` rows. Speaker, translate and gift go in the first row. Text, report and hang up go in the second. The container stays the single object that `setVisibility(GONE)` and `addView(..., bottomLp())` act on, so existing show/hide logic should keep working. The button ids and their order are unchanged, so click wiring by id should be unaffected.

One thing still needs a look: whether `row()` sets its own layout params or gravity that behave oddly when nested. The inner rows get the vertical LinearLayout's default params, which are probably match-parent width. A test at a 360dp-wide configuration should check that each of the six buttons is laid out with non-zero size inside the window and stays clickable once the call is answered.